On the profile screen, the entries for history, favourites, watch later and following are visible but do nothing when tapped. Each is marked as a later job. Users who tap them get no response, so they cannot see what they watched, browse their favourite folders, check their watch-later queue or see who they follow. Each entry should open its own list screen. The history and favourite shortcuts in the quick toolbar should also open those screens instead of doing nothing.

Today the profile actions are small top-level functions that each take a Context. Of these, f (history), e (favourites), g (watch later) and c (following) simply return Unit, and their doc comments say the entry does nothing yet. Neighbouring actions such as h (the video cache) already launch an activity, so the wiring is ready and only these four are empty.

The list screens now exist as activities: HistoryActivity, FavoriteFoldersActivity, WatchLaterActivity and FollowingUsersActivity. The simplest fix that matches the other entries is for each function to call context.startActivity with a plain Intent for its activity and then return Unit. That keeps the Any return type the callers probably expect. No extras are needed, because each screen loads the signed-in user's own data through its view model. I will not route these through UserSpaceActivity or some shared dispatcher, because the other profile actions launch their targets directly and these should do the same. I will update the doc comments so they stop saying the entries are unfinished.

The quick toolbar has the same gap for History and Favourite, whose lambdas are empty. Those need the same Intents so both paths reach the same screens. A Robolectric test should log in a user, record some watches, open HistoryActivity and check that the watched titles appear. It should also check that tapping one starts VideoInformationActivity with the right video id. Similar checks should cover watch later, the favourite folders opening FavoriteFolderDetailActivity, and following users opening their space.